The custom page activity calls the shared link, theme and menu helpers by names that differ from one page to the next, and some calls are unreadable, such as two one-letter methods on MenuItemCompat for the refresh indicator. Sibling pages are being moved onto one common helper vocabulary, so this page needs to match them. It should keep building against the unified helpers and be easy to read. Its behaviour must not change: theme resolution, refresh spinner toggling, in-app and tel link handling, the WebView-versus-external decision and the failure toasts all stay the same.

This activity leans on a handful of static helpers. In onCreate it resolves the theme colour once, guarded by the -1 sentinel, through ThemeResolver.getThemeColor. When a page finishes loading it calls MenuItemCompat.a(refreshItem). updateRefreshItem calls MenuItemCompat.b(refreshItem). The URL override path goes through UriChecks.isExternalAppUri, IntentHelper.openUri, UriChecks.displayString, UriChecks.normalize for tel links, UriChecks.shouldLoadInWebView, and UriConverter.toBrowserUri. Sibling pages use different names for the same operations: isInternalLink, openInternalLink, getDisplayText, toPhoneUri, openInBrowser. The shared helpers are being settled on one set of names, so this page has to follow or it stops lining up with them.

The purpose of the two single-letter MenuItemCompat calls is unclear from their names alone. From where they are called, one runs when loading ends and the other when the refresh item is updated while loading. So I read them as clearing and setting the item's action view. I will spell that out with setActionView: null when loading finishes, and the R.layout.refresh_progress layout in updateRefreshItem. I should confirm that refresh_progress is the layout the old call inflated, or the spinner will look different.

For the URI code I am choosing plain renames, not reshaping the routing. The routing order, the lastUrl bookkeeping and the toast text all stay where they are. The theme call becomes ThemeResolver.resolve and the in-app check becomes UriChecks.isAppLink with IntentHelper.openAppLink. Display strings come from UriChecks.getDisplayUrl, and the tel rewrite uses UriChecks.toDialUri before UriConverter.convert with 5432. The WebView test becomes UriChecks.isWebUri and the hand-off uses UriConverter.toExternalUri. Folding these into a new shared routing method is tempting, since the pages repeat the same ladder. But that would change several activities at once and risk small differences between them, so it is out of scope here.

The edge cases all depend on the renamed helpers meaning exactly what the old ones meant. isWebUri has to return true for every URI that shouldLoadInWebView accepted. It decides whether the override returns false and lets the WebView load the page, and it also picks which toast appears in the exception path. There, the web case still wraps the display string in UriChecks.formatForDisplay, the browserUri case still records browserUrl in lastUrl, and the fallback records url. When the app-link launch fails, lastUrl must still be set to the URI so a later about:blank replays it. If toDialUri normalises numbers differently than normalize did, the dialer would get a different URI. That needs a look in UriChecks.

Beyond this file, the helper classes have to expose the new names, and every other custom page, including the ones using AdSettings or UriIntentFactory, moves in the same sweep. Otherwise the build breaks. I also need to check whether the old names are still used anywhere before any are dropped.

Tests should pin down the routing rather than the names. An app link returns true and sets lastUrl even when opening fails. A tel link produces an ACTION_DIAL intent with the converted URI. An http URL returns false and records lastUrl. A non-web URL opens externally and records the external string. A thrown exception gives the right toast and lastUrl for each of the three branches. Finally, the refresh item should show the progress action view during loading and none after onPageFinished.